When a user opens playback in the group display screen, the recording search is keyed on local wall-clock time. The offset used ignores daylight saving. In regions observing DST, the search time is off by the DST shift (typically an hour) during summer. Recordings can then be missed or the wrong segment chosen. Every path that starts a playback search from the current time should use the true local time as it is right now, including any daylight-saving adjustment.

Today, every place in GroupDisplayActivity that begins a playback search from "now" calls searchRecordTimes with System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). That covers changePlayBack, the type-based selection handler, the runnable that calls changePlayBackUI, and the status == 6 branch for mFromType == 5. getRawOffset returns only the standard zone offset, and the comment says this openly. At UTC+8 with no DST that gives the expected 28,800,000 ms. In a zone that is currently on summer time, the result is one DST shift behind local wall-clock time, so the search key misses the window the user expects.

The fix is to use TimeZone.getDefault().getOffset(System.currentTimeMillis()). That returns the full offset in effect at that instant, DST included. I could add getDSTSavings() to the raw offset, but that applies the savings whether or not DST is active right now, which is wrong outside summer. getOffset(long) handles both cases and also historical rule changes. All four call sites need the same change, and I'll update the comment in changePlayBack to match. The Log.d line above it multiplies getRawOffset by 36000L and only logs, so I'll leave it. Its value looks odd, but it does not feed the search.

Calling currentTimeMillis twice gives slightly different instants. This only matters in the millisecond around a DST transition, which is negligible. A test should pin the default zone to one that observes DST, for example a European zone, and fake a summer instant and a winter instant. It should check that the value passed to searchRecordTimes equals local wall-clock millis in both cases, and that a UTC+8 zone still yields a 28,800,000 ms offset.